Google sign-in on the login screen can fail when the Google API client gets rebuilt. This happens after an earlier client never connected. The new client wants the same auto-manage slot on the activity, which the stale one still holds. Rebuilding should work reliably, so users can retry Google login.

Right now buidNewGoogleApiClient builds a fresh GoogleApiClient whenever the field is null or not connected. It calls enableAutoManage on getActivity() with client id 0. When the earlier client never connected, it stays registered under id 0 for that activity, so auto-managing a second client with the same id probably runs into that stale registration. A retry then fails instead of giving a usable client. The cleanest fix is to release the old registration before building. When the field is non-null but not connected, I call stopAutoManage(getActivity()) on it and then rebuild. Picking a different client id each time would only pile up stale registrations. Reusing the unconnected client would not get it past its failed state.

The null case skips the release, since nothing holds id 0 yet. A connected client is still reused unchanged. Other callers of the client may need a look. A test should call the builder twice while the first client is unconnected and confirm the second build succeeds.